The schema declaration interface can tell callers whether a declared type is complex, but not whether it is simple. Code that has to treat simple-typed elements, attributes or type declarations differently must inspect the underlying Xerces type object itself. I want a direct way to ask the declaration whether its type is simple.

Right now SchemaDeclImpl answers isComplexType by checking whether getTypeDecl() is an XSComplexTypeDefinition, and nothing answers the matching question for simple types. I'll add isSimpleType to the SchemaDecl interface, documented as covering a type declaration itself or the type of an element or attribute. I'll implement it in the abstract base the same way, with an instanceof check against XSSimpleTypeDefinition. Because both checks go through getTypeDecl(), element, attribute and type declarations all behave alike.

I don't define it as the negation of isComplexType. If getTypeDecl() returns null or some other XSTypeDefinition, a negation would wrongly report the type as simple, while a separate instanceof check gives false for both. Other implementers of SchemaDecl, if any exist, still need a look, because they must now supply the method. A test should check an element with a built-in simple type, an attribute, a named simpleType, and a complex type. Only the complex one should answer false.